The API error mapper refers to OkHttp, Retrofit, kotlinx.serialization and Kotlin's Result through short package and type names whose meaning is unclear. It also reads fields and calls methods that the real libraries do not expose in that form. Because of this, the class is hard to read and does not line up with the public APIs of those libraries. It should use the libraries' real types and accessors, and its behaviour must stay the same: it extracts the error body, parses it into an ErrorResponse, and falls back to a localized HTTP message.

Right now the mapper pulls ResponseBody, HttpException, Response, the JSON format and the Result helpers from packages named A5, V5, x5 and K4. Those names tell a reader nothing. The class is also inconsistent with itself. The static `json` field is typed `q_2`, yet the parsing code assigns it to a local declared as `Json` and calls `a(body, serializer)` on it. On the Retrofit side it reads `httpException.response`, `response.errorBody` and `httpException.code` as fields, but Retrofit exposes these as methods. Related classes in the same package and elsewhere are moving to the okhttp3, kotlinx.serialization and kotlin packages, so this file should match them.

I'll switch the imports to the real packages, type `json` as `Json` and call `decodeFromString(ErrorResponse.Companion.serializer(), body)`. The serializer comes first there, so I can't just rename `a` and keep the old argument order. I'll change the three field reads to `response()`, `errorBody()` and `code()`. I'm not renaming the mapper's own logic or rewriting `Y4.Intrinsics`, since that isn't needed for this file to line up with the library APIs. It still needs a check that `LazyValues.lazy(new ConfigLambda(28))` really yields something assignable to `Json`. Other callers that touch `ApiErrorMapper.json` may also need a look.

The control flow must stay the same. A null or blank body skips parsing. A parse failure is captured through `ResultKt.createFailure`. A null `response()` or null `errorBody()` still leaves the body null. A blank or missing message still maps status 400 to `err_http_400`. Tests should pin down several cases: a valid JSON error body parses into ErrorResponse, malformed JSON ends in a failure rather than a crash, and an HttpException whose response has no error body is handled. A 400 response with an empty message should return the `err_http_400` string.